In the study group member list, the permit button sometimes shows up disabled or in the wrong colors on a member row where it should be active. This happens after scrolling, when a row that once showed the current user is reused for someone else. Every row should show the permit button enabled, with its normal text colors, unless that row's own state calls for something different.

The adapter in StudyGroupMemberActivity recycles its ViewHolder rows. onBind already handles part of this. It sets the nickname and forces btnOut and btnBlock back to VISIBLE on every bind, because the current user's row hides them and a reused row would otherwise keep them hidden. btnPermit gets no such reset. Code elsewhere in the bind path probably disables it, or changes its text color, for the current user's row. That state then stays on the view when the holder is rebound to another member, so the fix is to reset btnPermit the same way the other two buttons are reset.

Calling setEnabled(true) is easy. The color is the harder part. I don't want to hard-code a color, because the button's look comes from its layout or theme and may be a state list. So I'll capture btnPermit.getTextColors() once in the ViewHolder constructor, before any bind can change it. On each bind I'll restore that ColorStateList and then let the existing per-row logic disable or recolor the button again where it should. The reset has to come before that logic, next to the visibility resets, and the comment there should cover the permit button too. A test should scroll the list so the current user's holder is reused for another member, then check that btnPermit is enabled and its text colors match the originally inflated ones.